In the video decoder code, a few spots store a value in a local variable only to pass it straight into the next call: the frame cache key, the color format, the frame list, and the rotation. Inline these so the code reads more directly, with no change in behaviour.

In the frame-caching path, a string `key` is built from `frameTimeUs + ""` and used only as the key for `CacheVideoFrameManager.getInstance().putData`. In format setup, `colorFormat` is read from `mFormat` and used only by `checkSupportType`. Neither variable is used again, so I can put each expression straight into the call. The key is still the decimal timestamp, as the comment says. The color-format read stays inside the same try block. So if `getInteger` throws because the key is missing, the exception is still caught and printed, and the type is still set later from the output format.

The same cleanup applies in the sibling decoder, where `frameList` is passed straight to `foreachSearchFindTimeUs`, and in the player helper, where `rotate` is passed straight to `drawDataToSurface`. I'm not adding or changing any logic, so existing tests should keep passing. A check that cached frames are still looked up by their timestamp string would confirm it.